The side app list layout passes its animated tab values to `LauncherUtils.addAnimatedView` under names that read as a left/top/width/height box. The helper actually takes a tab size, a position and a rotation. Rename them to match, as the other themes are being fixed the same way, without changing what appears on screen.

In the live-only branch of `SideAppListLayout2` the code computes `animLeft` (width / 5), `animTop` (width / 8), `animWidth` (width minus `animLeft`) and `animHeight` (height / 3). It hands them to `addAnimatedView` in that order, with the colours and 180. As I read the helper, those positions are tab width, tab height, x, y and a rotation. So `animLeft` is really the tab's width, `animTop` its height, `animWidth` its x offset from the left edge, and `animHeight` its y. The names invite someone to "fix" a value that is already correct.

I only rename, keeping each expression and its argument position exactly as it is, so the output is unchanged. I considered reordering the arguments to match the old names, but that would move the tab. The same mislabelling appears in the dock, Deviceful, Darkstalkes, EdgeConnector, Hitech, Gauge, BeIndian and Card layouts, so they get the same vocabulary, including their explanatory comments. A test could pin that on a 1080-wide screen the call still receives 216, 135 and 864 for width, height and x, plus rotation 180.